The cache helper carries its own class-loading routine and its own handling of cluster settings. Neither matches how the rest of the platform does these things. It tries the thread context loader and then its own loader by hand, a pattern also copied into the cache loader setup and the scheduler. The JGroups protocol stack can also be shaped by several loosely documented extra properties. I want provider classes resolved through the platform's shared class-loading utility. I want the cluster stack built only from the documented bind address and bind port, with a fixed port range, so behaviour stays predictable and easy to explain.

Today `createCache` resolves the provider class with a private `loadClass`. That method tries `Class.forName` against the thread context loader, swallows `ClassNotFoundException`, and retries with `Class.forName(className)`. `AbstractCache` has an identical copy for cache loaders, and the scheduler code has its own variants. Each copy is a small fork of class-resolution policy. I would rather have one place decide it, so I'll call `ClassUtil.getClass(null, name)` from the platform utility. It probably consults the context loader as well, but I should confirm that before relying on it for providers packaged with the application.

`createCache` also wraps `provider.buildCache` in a try block. A `CacheRuntimeException` passes through. Any other `RuntimeException` is logged and rethrown as `CACHE_13100040`, the same code used when the provider cannot be instantiated. That conflates "cannot create provider" with "provider failed while building". I'll call `buildCache` directly and let the provider report its own failure. The cost is real: a provider that throws a plain runtime exception now reaches callers unwrapped, without the log line naming cache and provider. I need to check whether callers catch only `CacheRuntimeException` around cache creation. The instantiation failure path keeps its log and `CACHE_13100040` wrapping.

`getClusterConfig` currently works through a chain of fallbacks. A whole `ClusterConfig` string in the other properties overrides everything. `bind_addr` can stand in for the cluster property's bind address. `PortRange` is parsed with `Integer.parseInt`, so a bad value throws `NumberFormatException`. `InitialHosts` replaces the host list, and `num_initial_members` is the host count times range plus one. These knobs overlap and are hard to document. The class comment already reads like a manual for them. I'll keep only two inputs: the cluster property's bind address, falling back to `ServerContext`'s local IP, and its bind port, defaulting to 7800 when absent or not positive. The port range becomes a fixed 3. The initial host list is just the bind address at the bind port, and `num_initial_members` is range plus one. Everything after `TCPPING` stays as it is: the `MERGE2` and `FD` settings, plus `FD_SOCK` bound to the same address.

The main edge case is deployments that set `ClusterConfig`, `InitialHosts`, `PortRange` or `bind_addr`. After this they are silently ignored. A multi-host list of initial hosts no longer reaches `TCPPING`, so discovery only probes the bind address across ports from the bind port up to three above it. I need to search the shipped cache configurations for those keys and decide whether to migrate them or flag them in release notes. A null cluster property still works, because both reads guard against null. I'll rewrite the class comment to describe only the TCP stack with a fixed range.

Elsewhere, the same consolidation goes through `AbstractCache`'s loader creation, `TaskExecuteJob`'s Quartz job class lookup and `MethodInvokerHelper`, which moves onto the platform method caller. `EOSContextObjectInputStream` drops its custom `resolveClass` and relies on the parent's resolution. All of these should land together, so no private loader copies remain.

Tests should cover several cases. With no cluster property, the stack string uses the local IP, `start_port=7800`, `initial_hosts` at that address and port, `port_range=3` and `num_initial_members=4`. A positive configured bind port replaces 7800, and a zero or negative one does not. A `ClusterConfig` or `PortRange` entry in the other properties has no effect. An unknown provider class name still yields `CacheRuntimeException` with `CACHE_13100040`.